Model classes expose two getters for the same data: alias names like isNeedLogin and getName alongside the field-named ones. Callers use both, so the code is inconsistent and the models are harder to change. Every caller should use one accessor per field, so the aliases can go without breaking the build.

In this fragment, the banner click handler and the ad "open" menu action check isNeedLogin() to send the user to LoginActivity instead of the target. The special-column article case (topic type 6) tracks its event with topic.getPoll().getName(). Elsewhere the same models are already read through field-named getters: LibraryGameFragment uses isLoginRequired() on BannerItem, and TopicAdapter uses getPoll().getTitle(). So the aliases probably just return the same fields. I'm switching these three calls to isLoginRequired() and getTitle(), not keeping the aliases, because the alias getters are being dropped from the models (IntegralTask loses getName, getTip, getProgress and getTotal). Any caller still using them would stop compiling.

The behaviour should stay the same. The login redirect still returns before tracking or navigation, and the event label should still be the poll's title, assuming getName really returned the title. I still need to check that in the Poll model. Other callers of the removed aliases in TopicAdapter, DailyTaskAdapter and LibraryGameFragment change alongside. A test should check that a login-required banner or ad opens LoginActivity with no event tracked, and that the type 6 event label equals the poll title.